Screenshot-saving code in the tests is copied in several places: PlayerTest and FlowScreen each carry their own helper that draws a view to a PNG, alongside AppRunner's activity screenshot. Tests should share one way to save a view's screenshot so fixes apply everywhere.

Right now PlayerTest has a static screenshot(View, String) that builds an ARGB_8888 bitmap at the view's exact width and height, draws it, and writes a PNG. FlowScreen has a near-identical screenshot(View, File). AppRunner already has screenshot(Activity, File), which guards against zero-size views with Math.max(…, 1) and creates the parent directory, and its window-capture path repeats the same compress-and-write block. The local copies lack both of those safeguards, so a test calling them on an unlaid-out view, or with a fresh target directory, can fail where AppRunner's would not.

I'll give AppRunner a public screenshot(View, File), have the Activity overload delegate to it, and pull the mkdirs-and-compress tail into a shared writePng that the window-capture path uses too. Then PlayerTest and SearchTest call AppRunner.screenshot, and the duplicates in PlayerTest and FlowScreen go away, along with FlowScreen's now-unused Bitmap and Canvas imports. The resulting PNG files should look the same as before.